The date-change callback in StatisticTimeDialogFragment uses the meaningless parameter names i, i1 and j, so a reader has to work out which is the year, the month and the day. Give them descriptive names, and keep behaviour the same, including how the selected time is stored.

Right now onDateChanged takes (DatePicker, int i, int i1, int j). It passes them straight into calendar.set(i, i1, j) and stores getTimeInMillis in selectedTimeMillis. The comment has to explain that i1 is a 0-based month. These names match the DatePicker callback's year, monthOfYear and dayOfMonth. Using those names makes the argument order clear at the call to calendar.set, and it stops someone later swapping the day and month by mistake. The same kind of cleanup of cryptic names is going on elsewhere in the project.

This is a rename only. The calendar still comes from Calendar.getInstance, so the stored millis still carry the current hour and minute. I'll keep the comment that says this, and change it to say monthOfYear is 0-based. I won't normalise the time to midnight here, because that would change behaviour. Parameter names don't affect the override signature or callers. A test would check that picking a date still stores the same millis as before, with the month passed through unchanged as 0-based.